Billboard video timing cannot yet attach to the video player controller. Elements should be able to run an action when playback reaches a given time, on the main thread. They should also reach the controller's end, three-quarter and halfway callbacks, so video-relative triggers fire at the right moment.

The controller's companion already computes progress updates. While playing, it schedules the next update 500 ms ahead. While paused, it keeps the time left. When playback has ended, it drops the task. That is polling, so it only notices a position on the next tick. For a trigger at a fixed playback time, I would rather let ExoPlayer deliver it. A player message created with createMessage, set on the main looper and positioned at the trigger's time in milliseconds, fires exactly when playback crosses that point. I make it a companion function taking the player and a ScheduledTrigger. I turn off delete-after-delivery so the trigger fires again after a seek back or a replay. That is an edge case the callers probably need to tolerate.

The video element's timing code refers to the controller by its own names. These are a command check, a timeline, an action list, a callback registry and a completion list. Rather than rename the callers, I add thin forwarding members. They hold no new state. playerOnline delegates to isCommandAvailable. actions is config.endListeners. register adds to endCallbacks. videoCompletionCallbacks is delayedCallbacks. timeline and callbackRegistry return the controller itself. Tests should pin down that a scheduled trigger is sent at its position on the main looper and is kept after delivery. They should also check that each alias returns the very same list or result it forwards to.